Several fields in the game's main activity have misleading names. The Play button is called a draw pile view, and the auto-move flags carry unclear names such as a trailing "2". Tests and readers get confused. Give them names that say what they hold, with behaviour unchanged.

The test driver's resetProcessState puts the activity's static settings back to defaults, because they outlive an activity as they would in one app process. It sets soundEnabled to true and clears autoMoveEnabled2, autoMoveBlocked and cardsMoved. The names do not match the roles. The doc comment says autoMoveEnabled2 is the "prefAuto" setting. The comments in the moves class show that autoMoveBlocked is held true for the whole time a move animates and cleared only in the finish step. startGame presses Play through drawPileView, so that field is really the play button. I am renaming them to autoMoveSetting, moveAnimating, wasteCardSelected and playButton. I prefer this to adding comments at each use, because the fields are read from many places.

The renames reach well past this driver. MainActivity's declarations and the animation code in SolitaireMoves need them. So do SwitchTest and GameTest, which use autoMoveSetting, moveAnimating and winImageView. The driver still has to reset exactly the same three booleans to the same values. Otherwise state could leak from one test into the next. Nothing should change in behaviour, so the existing tests are the check. Pressing Play should still deal a board, and a returned drag should still leave moveAnimating false.